Two bugs on the mood details screen. If a picked image cannot be opened, it still appears in the grid, pointing at a file that is empty or missing. If submitting a mood returns a failure code, the user sees an error toast, but the draft is still wiped and the jobs refresh as if it worked. Failed images should be skipped, and a failed submit should keep the draft.

In the picker callback, each URI maps to a cache file named by `Md5Hasher.md5Hex`. Any old file is deleted first, then the stream is copied. When `openInputStream` throws `FileNotFoundException`, or probably returns null, `stream?.use` just skips the copy. A `MoodImageBean` is still built for a path that was deleted or never written. I'll switch to `mapNotNull` and return null from the lambda when there is no stream, so unreadable URIs drop out. If every URI fails, the list comes out empty, so it is worth checking how the code after this point handles an empty result.

In the submit coroutine, the failure branch shows a toast and then falls through. `MoodDraftStore.saveDraft(null)` and `UnifiedJobsManager.refresh()` run anyway, and the comment there even says so. The fix is to dismiss the loading fragment with `dismissSafely` and `return@launch` inside that branch, so only a code-200 result clears the draft. Tests should check that a 200 still clears the draft, that a non-200 keeps it and closes the loader, and that an unreadable URI yields no bean.